The home screen's view model no longer builds against the reworked base and domain layer. The shared use-case runner has a new call shape and callback names. The row type is now generic. Request models, video items and the home model use new field names. The per-slug memory cache lookup was renamed. The home fragment also needs the view model's item click listener. The home screen should compile again and behave as before: cached rows per slug, paging, stream and podcast playback, and loading, error and no-internet handling.

Today `HomeViewModel` calls `executeUseCase` with `useCaseAction`, `success`, `onError`, `adapterCallback` and `needCaching`. It builds `PageRequestModel` with `activePage` and `itemId`. It makes `VideoItems` with `slug`, `url_onlineVideo`, `category` and `ftp_Path`, and `GarteRenRequestModel` with `itemId`. It types its row list as a plain `HomeItemRows`. None of that matches the base and domain types any more. `PageViewModel` is being moved to the same shape: `fn`, `onSuccess`, `onFailure`, `onError`, and `id`/`pageName`/`page` on the request. `HomeMainResultHandler` now writes `Success<Any?>` and `Error<Any?>` into `pagingLiveData`. So this file has to follow or nothing links.

I'm not designing anything new here. I'm mapping each old argument to its new name and keeping the wiring the same. In `getMain`, the first argument becomes `fn` and `success` becomes `onSuccess`, still `HomeMainResultHandler(this, page, 0)`. The old `onError` slot becomes `onFailure` with handler mode 1, `onNoInternet` keeps `NoInternetHandler`, and the old `adapterCallback` (mode 2) moves to the new `onError`. The request keeps the value 1 and the slug, now under `id` and `pageName`, and keeps `page` and `getNewData = false`. `executeUseCase` now comes from the `BaseViewModel` companion, so I import it. `setLoading` needs an explicit `<Any?>` because the paging live data is now generic.

`needCaching = true` has no counterpart in the new signature, so I drop it. The per-slug memory state still handles caching here, bound through `HomePageMemoryCache.getOrCreate`. I still need to check whether the new runner or the repository did anything else for that flag. The `nava` path passed `needCaching = false` and empty callbacks, so it just gets empty `onSuccess`, `onFailure`, `onNoInternet` and `onError`.

The type changes are mechanical. `rowsLiveData` and the rebuilt row list become `HomeItemRows<Any?>`. The cached model copy sets `pageName = slug` instead of `slug`, which keeps the intent that a re-emitted cached model carries the current page's identity. The checks against the domain `Success` become `Success<*>`, since the class is now generic and a bare check won't compile.

For `VideoItems`, the stream id goes into `id` and the link into `videoId`. In the branch that has them, `ftpDirectory` carries `stream?.ftpDirectory`. The first branch used to pass `category = ""`; there's no such field now, so it goes. The player side reads these bundles, so it probably needs checking for the same renames. I'm making `itemHomeItemClickListener` public because the home fragment and its adapters are being wired against the shared view model and need to reach it. The listener's body stays as it is.

Edge cases: `slug!!` in `getMain` can still throw if it's null. `bindSlug` normally sets it first, and the fragment calls `bindSlug` before `getMain`. Paging still sets loading on `pagingLiveData` only when `page > 1`, and the main state otherwise. A test should check several things. `getMain` builds a request whose `pageName` is the bound slug, with `getNewData` false. A page-2 call drives `pagingLiveData` while a page-1 call drives `stateLiveData`. A failure on a later page ends up as a paging `Error`. The cached model re-emitted after `bindSlug` carries `pageName` equal to the slug and includes the header row ahead of the cached rows. The video bundle should carry `id` and `videoId` from the stream and link.